IntentUtils.getExtra ignores the bundle when the default is a Double and always hands back the default. A double stored in a Bundle can't be read through this helper. It should return the stored double and fall back to the default only when the key is missing.

Right now getExtra starts with result set to defaultValue. A null default reads the raw Serializable. Otherwise it runs an instanceof chain over the default's type, and the hunk shows the Float and Long branches calling bundle.getFloat and bundle.getLong with the cast default. There's no Double branch, so a Double default falls through every check and comes back untouched. The comment above the method even says so about Double. So a caller writing 2.5 into a bundle and reading it with 0d gets 0 back. The fix that fits the existing pattern is one more branch calling bundle.getDouble(key, (Double) defaultValue). I'll also change the comment so it no longer singles out Double as unread.

Bundle.getDouble returns the default on a missing key or a type mismatch, the same way the other typed getters do, so those cases stay graceful. Since Long and Double don't overlap, where the branch sits in the chain doesn't matter. Other default types are still returned as-is. A Robolectric test should build a bundle with createBundle(EXTRA_COMMON, 2.5) and check that getExtra with a 0d default returns 2.5.